The registration username screen builds a Gson instance in its setup code and then throws it away. That leftover does nothing and keeps Gson imported in a screen that doesn't need it. The screen should do only real work, with no behaviour change for users.

In RegistrationUsernameActivity, the setup code prefills mUsername from mApplication.mRegisterUser.username when that value is set. It then calls new GsonBuilder().serializeNulls().create() and discards the result. Nothing keeps or uses that Gson, so the call only costs an allocation and makes a reader wonder what it is for. The GsonBuilder import exists only for this call. RegistrationEmailActivity has the same dead statement, with a comment saying the Gson is not kept, so I'm cleaning up both screens together.

One alternative is to keep the instance in a field for later serialization. Nothing here consumes it, so I'm deleting the statement and the import outright. Any JSON handling for the register user probably lives in AutohofeRestClient, and I'll check that it doesn't rely on these throwaway calls. There is no new behaviour to pin down. A test, or a manual check, only needs to confirm that the username is still prefilled and the loading bar still shows as before.